In the assessment tests, at least two tests repeat the same six navigation steps. The steps go from 我的 through the assessment entry, search for the community 泉城, pick the first result and open the valuation form. Any change to that navigation has to be made in every copy. The path should be written once so the tests stay in step and are easier to read.

At present, guestValuesHomeAndRatesResult and a later test that counts updatehouseassessment requests each spell out the same app.step sequence. That sequence taps 我的, taps personal_setting_assessment_rl and then assessment_rl, types 泉城 into community_search_ed, picks item 0 of community_search_text_change_rv and taps assessment_btn. Only after that do the two tests differ, one typing 120 into community_area_et and the other 100. A renamed view id or an extra screen would need the same edit twice, and a copy missed in one test would make the two drift apart without anyone noticing.

I plan to pull the six steps into a private static helper in the test class. It takes the App and gives it a short comment saying it leads from 我的 to the valuation form for the community found by 泉城. It is static and takes the App as an argument because each test launches its own App. In the request-counting test, the interceptor is still added before navigation, so the call to the helper goes where the inline steps were and the order stays the same. The area values and the steps that follow stay in each test, since those are where the tests differ. Nothing else needs to change, and no new assertion is needed. The existing tests cover the refactor, so both should pass exactly as they did before.